Other classes in the same module cannot trigger "update attachments" or "remove attachments" events on AttachmentListAdapter, because only the adapter can emit them. Module code, such as helpers split out of the contract screens or tests, needs to emit these events. Public callers should still only be able to listen.

Right now AttachmentListAdapter keeps updateAttachmentsSubject and removeAttachmentsSubject private and exposes them only through hide() as updateAttachments and removeAttachments. The class comment says subscribers can listen but cannot emit. Across the contract screens I am moving logic out of fragments into separate classes, like the focus listener that now calls getDefaultDate(), and widening private members to internal so those classes can reach them. The attachment events probably need the same treatment so code or tests outside the adapter can push into them.

I widen the two subjects to internal rather than public. That keeps the listen-only promise for anything outside the module while letting module code emit. I leave the hidden public streams and itemClickSubject unchanged. I should check whether the class comment needs a note that module code can now emit. A test should confirm that onNext on each subject reaches subscribers of the matching hidden stream.